The quiz state observer behaves correctly but is very hard to read. Its locals carry meaningless numbered names such as fragment1, list2, trio9, color15, drawable12 and index6v2. It has an unused local and a throwaway boolean. Two comments name things the code does not touch: countLabel and kanaSource. Anyone changing how the PENDING, WRONG or RIGHT feedback looks has to decode all of this first. Please make the observer readable, with names that say what each value is and comments that match the code. Nothing the user sees may change.

The observer is a single lambda body that switches on an index. Case 0 handles back press and opens the pause dialog. Case 1 reacts to the answer state. Case 2 shows the result dialog from a QuizResultHolder. Each answer-state branch sets the question text color, restyles every choice view by position, restyles the keyboard input view and starts an animator set. The forwardSet goes with PENDING, wrongSet with WRONG and bounceSet with RIGHT. The logic is sound, but nearly every local is a numbered placeholder. The same role gets a different name in each branch, such as color15 in one and color32 in another, so the three branches are hard to compare.

The goal is to rename only, so behavior stays identical. In each answer branch I give the top-level locals a state prefix: pendingFragment, wrongBinding, rightAnimator and so on. Prefixing matters because the case labels of a Java switch without braces share one scope. If three branches all declared "binding" or "animator" at that level, they would collide. Inside the nested if and for blocks the scope is narrower, so the plain names view, background, textColor, inputView, choices, position and nextPosition can repeat across branches. That repetition is what makes the three branches line up when you read them side by side. I could wrap each case in braces and drop the prefixes, but that changes structure more than a rename needs to. The prefixes also read fine.

Two small cleanups fall out of this. In case 0, the copy of fragment into fragment0 and the read of QuizFragment.defaultIndex into a local do nothing. The local is never used, and fragment is already a live instance, so the class is loaded. I can call fragment.showPauseDialog() directly. In case 2, the "boolean discard0; holder.consumed = (discard0 = true)" pattern is just an assignment, so it becomes holder.consumed = true. Object object becomes value, and the dialog, bundle, manager and tag get descriptive names. The tag stays null.

Next are the stale comments. The binding comment claims throwUninitialized runs before countLabel is touched, but the field actually used is questionText. The choice-view comment names kanaSource, while the code checks keyboardEntryBinding. I correct both to the real names and keep the other comments as they are. They still match the code: selection is checked before isRight in WRONG, only isRight matters in RIGHT, the transliteration is hidden again in PENDING, and extra results overflow the view array.

Edge cases must behave exactly as before. The index overflow check still calls CollectionsKt.throwCountOverflow() and returns null when the position goes negative. An extra result beyond the view count still throws ArrayIndexOutOfBoundsException. A null choices list still skips the loop. A null current question in WRONG still leaves the old transliteration text while making the view visible. Null binding and null animator still go through throwUninitializedPropertyAccessException. Case 2 now declares holder, result and value at switch level, and case 1 likely declares its own locals there too. I still need to look at the top of case 1 to confirm none of those names clash.

No other file should need changes, since only locals and comments change. For tests, I would pin down the current behavior before and after the rename. Back press shows the pause dialog. PENDING resets choice backgrounds and the input, hides the transliteration and starts forwardSet. WRONG marks the selected choice wrong, highlights the right one as expected, disables the rest, shows the transliteration and starts wrongSet. RIGHT marks right choices, disables the others and starts bounceSet. Delivering the same result holder twice opens only one dialog, and its arguments carry the result under "result".